The Google Fit request screen's callback object does not work as written. It calls static helpers on GoogleFitRequestFragment and GoogleFitRequestPageKt that the fragment and page do not offer. Dialog results and link taps should reach the fragment and the link listener directly. The callback should return Unit, as a Kotlin lambda would.

GoogleFitCallbackLambda switches on kind. It forwards the Boolean to GoogleFitRequestFragment.dismissAndOpenGreenRewards or showGoogleFitRequiredDialog, or the String to GoogleFitRequestPageKt.openLink. Each result is returned from invoke. These are written as static accessor-style calls taking the target as a first argument. On the fragment, though, the methods are private Kotlin members that return Unit. The callback is probably failing to compile or resolve because of this. I'll make those two fragment methods public so the callback can call them directly on the cast target. For the link case I'll call openTextViewUrl on ClickableHtmlTextViewListener. I'm not adding another accessor layer. After each branch, invoke returns Unit.INSTANCE, which is what a Function1 backing a Kotlin lambda is expected to produce.

The same pattern probably needs the same fix in OnBoardingGreenRewardsCallback and RaffleSalesTokenClickListener. The casts stay unchecked. A null Boolean is unboxed at the call, because the fragment's Kotlin parameter is non-null, so a null p0 will probably throw. Any kind other than 0 or 1 falls to the link branch. A test should check that kind 0 and kind 1 reach the right fragment method with the Boolean. It should also check that another kind passes the String to openTextViewUrl, and that invoke always returns Unit.INSTANCE.